On the add-task form, opening the Status or Related To picker and then rotating the device breaks the selection. After rotation the dialog still shows, but picking an item no longer fills in the field. Field technicians rotate phones often while on site. A choice made after a configuration change should land in the form just as it does without one.

The flow in AddTaskActivity is: tap the Status field, a single-choice dialog opens, the user picks an item, and the EditText gets the matching text. It works until the activity is recreated. After a rotation the dialog comes back, but whatever delivers the result probably still points at the old activity instance or at a listener that was never restored. So the pick goes nowhere and the new field stays empty. The Related To type picker (activityAddTaskEtRelatableType) probably shares the same mechanism, so I want to cover both. The likely fix is to move result delivery onto something that survives recreation. One option is a fragment-based dialog that reports back through the activity or a fragment result. The other is to keep the pending picker state and rebind the callback in onCreate, rather than capturing a lambda over the old views.

The test should copy the real sequence: get to the form the way a technician does, from the tasks FAB. I take the started intent and build the activity with Robolectric's ActivityController so I can call recreate() while the dialog is open. Then choose an item and check that the field on the new instance, form.get(), holds the expected text. For status, position 2 should give waiting_for_reply. For the related type, position 3 should give "Invoice". Those positions depend on how the dialog lists its items, so I should confirm them against the arrays. The existing choose helper picks in the dialog shown last, which after recreation should be the restored one.